Several branches of the disposal dispatcher in TaskRunnable3 cast to types with short, meaningless names (dj3, xj3, s71, lh5). A reader cannot tell what is being released, stopped or detached in those cases. The types should carry descriptive names matching their roles: a listener-list owner, stoppable work, a transfer-listener dispatcher and a player-listener handle. The aim is to make the cleanup paths readable without changing behaviour.

TaskRunnable3's dispose switch picks a case by index and casts its captured objects. In case 6 it casts obj2 to dj3 and calls n.k(obj). In case 13 it reads a nullable xj3 out of a MutableState and calls b() on it. In case 14 it casts obj2 to s71 and walks the CopyOnWriteArrayList at s71Value.c.a. In case 15 it casts obj to lh5 and passes it to g0 on the player. I am renaming these classes project-wide, and the data source already takes the renamed TransferListenerDispatcher in n(), so this file has to follow. Otherwise it will not compile.

The job is to update the casts and declarations to the new names: ListenerListOwner, StoppableWork, TransferListenerDispatcher and PlayerListenerHandle. The existing local variable names such as s71Value and lh5Value could be renamed too, but I am leaving them alone to keep this change to type references only. Nothing else moves. The null checks in case 13 stay as they are, and so does the snapshot iteration in case 14. The other opaque names nearby (v4, l52, i43) still need a look in a later pass. Since behaviour does not change, a successful build plus the existing dispose-path tests should be enough. The one thing worth pinning down is that the removal of the transfer listener and the detaching of the player listener still happen.